The selectable list adapters expose a position lookup under the awkward name `getItem2`, which callers such as the script sheet's tag list, the config list and the adapter's own `selectPosition` all depend on. The name says nothing about how it differs from other accessors and invites confusion. The wanted outcome is a plain `getItem(position)` lookup used everywhere, with behaviour unchanged.

Right now every position-based lookup goes through `getItem2`. In this file that covers the loop that selects the first tag whose name equals the key (nulls count as equal via `TextUtils.equals`), and both the config click handler and `deleteConfig`. Those two read `holder.getAdapterPosition()` at click time, cast the result to `ScriptConfig`, and on null redraw the config adapter. `SelectableAdapter.selectPosition` also passes the result straight into `updateSelection`. The odd suffix is unclear and gives no hint of a difference in semantics, so I want a single conventionally named accessor, `getItem`, and every caller moved to it. I am not adding a wrapper that keeps both names, because that would keep the ambiguity alive.

The renamed method has to keep the current contract. The config handlers depend on it returning null rather than throwing when the position is stale or `NO_POSITION`, so I still need to check how the adapter's `getItem` treats out-of-range indices. There are probably more callers in other adapters that need the same rename, and any subclass that already declares a `getItem` with a different signature could clash. Tests should pin tag selection by name, including a null key, `selectPosition` firing the listener only on change, and a null result for an invalid position.